ConserDate values can't be compared with the ordinary <, >, <= and >= operators, so callers such as the new equipment and service edit screens have to call compareTo by hand. The ConserDate file also no longer compiles against App's 24-hour-format setting, which is now a property rather than a function.

Today ConserDate declares compareTo as a plain function. It returns 1, -1 or 0 by comparing toEpochMilli values. Because it lacks the operator modifier, Kotlin won't turn `a < b` into a call to it. The edit activities now being written probably want to check things like whether an end date comes before a start date, and an operator reads more clearly there. Adding the modifier is enough. I'm not implementing Comparable<ConserDate> because nothing shown needs sorting or library comparators yet. The equality check stays consistent with compareTo, since both rely only on epoch millis.

Separately, getTimeLocal calls App.is24HourFormat() as a function. App appears to expose it as a property now, so the call site has to drop the parentheses. The format patterns "HH:mm" and "hh:mm a" stay unchanged. A test should confirm that `<` and `>` agree with toEpochMilli ordering, that equal instants compare as 0, and that both time formats come out right.